The save click on the contact consent screen cannot launch the contact-preference job. The launcher expects a suspend block that takes a CoroutineScope and is built with an optional continuation. SetContactPreferenceJob has neither form, so saving preferences never runs.

At present SetContactPreferenceJob takes only the ContactConsentViewModel and exposes a no-argument suspend operator invoke. The save click launches work through CoroutineLauncher.launch(scope, dispatcher, 0, job, 2, null). That call wants the job as a suspend function of CoroutineScope, built with a completion argument. The class is neither, so it does not fit the launch call. I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts a nullable Continuation and ignores it. I will not rewrite the launch site around a plain lambda, because that form is what the launcher expects.

The scope-taking invoke overload only delegates to the existing no-argument invoke. The request logic therefore stays the same and still reads defaultContactInfo when the job runs, not when it is built. A test should check that launching via the scope form runs the same request as a direct invoke(), and that a null completion is accepted.